Customer registration in the AEPS flow sends its request to the UAT endpoint over plain HTTP instead of HTTPS. Registration calls should go to the same endpoint over HTTPS so they match how the service is expected to be reached and are not refused by the app's network policy.

In CustomerRegisterActivity, the registration request builds a body with the customer name, the salt key and the secret key from AuthorizedSingleton. It then calls RetroClient.getApiService with a base URL that uses the http scheme and enqueues getAepsCustRegistration. On recent Android targets, cleartext traffic is probably blocked unless the app allows it. The service may also expect HTTPS. Either way, this call can fail, or the credential-bearing body crosses the wire unencrypted. The fix is to change only the scheme in that base URL to https. I keep the host and the AEPS path as they are and leave the callback handling alone.

I'm not adding a network security config exception to permit cleartext, because that keeps the wrong scheme in place. Other activities probably pass their own base URLs to RetroClient, and those still need a look for the same http prefix. A manual or instrumented check should confirm that registration reaches onResponse over HTTPS and that the dialog is dismissed as before.